The login-token helper checks external storage with a call the storage utility does not offer under that name, so it probably fails to build. Reading and saving the login token should work again, using the same "is external storage mounted" check as the rest of the SDK.

Both external-storage paths in R2LoginTokenUtil are gated on SdCardUtil.isAvailable(context). One is getEncryptedTokenFromExSdCard, which reads and decrypts the token file. The other is the save path, which writes only when storage is usable and R2Checker.isStringNotNullAndEmpty(token) holds. SdCardUtil in common.utils exposes isSdCardAvailable(Context), which returns true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. That mismatch is the problem, and pointing both guards at isSdCardAvailable fixes it. I could add an isAvailable alias to SdCardUtil instead, but I would rather keep one descriptive name. SavedAccount already has an instance isAvailable() with a different meaning, and two methods with the same vague name would invite confusion.

The surrounding logic stays as it is. The save path still returns false without writing when storage is not mounted or the token is empty. The read path still decrypts only non-empty file content. Any other caller of SdCardUtil.isAvailable probably needs the same rename, so I need to search the project for it. A test should pin three cases: with storage mounted and a non-empty token, the token is written and read back. With storage unmounted, the save returns false and nothing is written. With an empty token, the save returns false even when storage is mounted.